Across the app, alert dialogs get their title by passing a bare numeric resource id, 2132017268, to getString instead of a named string resource. The request-statement click listener, the end-of-day report callbacks and the onboarding upload callbacks all do this. Such literals break without warning whenever resource ids are regenerated, and they hide which string is meant. Every alert-title lookup should refer to the alert title string by its resource name, and the dialogs should look the same to users.

In StatementRequestClickListener the validation branches each call DialogUtils.showMessageDialog with the title from getString(2132017268). There are four branches: a password that is empty or under 6 characters after trimming, an email that fails the regex, a missing start or end date, and a null SharedPrefUtil.getLoginInfo(). The message in each branch already uses a named resource such as R.string.invalid_pass_request_statement. So the file mixes a raw integer with symbolic ids. The integer is tied to one build's generated R class and can point at a different string after resources change.

My fix is to use R.string.title_alert everywhere the literal appears. I am not adding a helper or a shared title constant. The call sites are simple, and a named resource is the idiomatic way to do this. The validation order, the early returns and the message strings stay as they are. Only the title argument changes.

The same literal appears in other classes. TransactionListCallback, TransactionNumberingCallback and TransactionErrorCallback use it in their exceptionError and platformError paths. TransactionErrorCallback also uses it in its response-handling and unauthenticated paths. UploadPhotoCallback and UploadUtilityBillCallback use it in their failure and error-response paths. Those classes need an import of com.welvodex.anp3.R. This file already refers to R.string, so it probably needs no new import, though I should check. I also need to confirm that title_alert exists in the resource files. After that, a project-wide search should find no remaining uses of 2132017268.

A test should run each validation failure, for example a password of "  abcde ". It should check that the dialog title equals the resolved title_alert string and that the message is unchanged.